After signing in, the app keeps the user's typed password in shared preferences, and the change-password screen prefills and sends that stored value. We want the password kept nowhere on the device. Login should also stop crashing when it is opened without an origin or the fragment leaves first.

On a successful "login" or "socialLogin", LoginFragment's onSuccess copies mEditTextPassword into the "password" preference. The only consumer I know of is UserPersonalDetailsFragment, which prefills a non-editable current-password field from it and sends it to changePassword. So I drop that write here and in RegistrationFragment. The change-password screen then reads the current password from metCurrentPassword, which becomes editable. Keeping a stale copy is also why a password changed on another device breaks this flow. The CheckoutJobsTest fixture that seeds "password" goes too. The test should check that the current-password field starts empty, that a typed wrong old password shows "Current password is incorrect", and that the "password" preference stays empty.

While I am in onSuccess, I am fixing two crash paths. The callback can arrive after the fragment is detached. Then getActivity() returns null and the preference writes and startActivity would fail, so I return early when !isAdded(). Also, mFrom.equals("fromHome") throws when no origin was passed. I treat a null mFrom like "fromHome" and go to MainActivity, since that is the sensible default.